Several forum tests open the bakery thread the same way. Each one opens the 本地生活 board, taps "小区门口新开了一家面包店" and follows to the ThreadActivity, and each one spells out those three steps again. The same copy appears in the forum rules test. This matches a wider pattern across the test suite, where helpers such as routing, dialog tapping and marking an order paid are also duplicated. Opening that thread should be written once, so that a change to the board or the thread title means editing one place.

Right now threadShowsItsRepliesAndTakesANewOne, aReplySentWhileThePageReloadsTheLastOneShowsToo and adminModeratesAThreadThroughItsForm each repeat the same three steps: openBoard("本地生活"), click on the bakery thread's title, and cast follow(threads) to ThreadActivity. ForumRulesTest.onlyAnAdminGetsTheManageMenu does the same thing again. If the seed data's title or board name ever changes, all four places have to be edited together.

I'll add a static helper, openBreadThread, to ForumJobsTest, placed next to openBoard, and have all four tests call it. I make it package-visible static rather than private so ForumRulesTest can reach it as ForumJobsTest.openBreadThread(). That follows the same approach as the other test classes being tidied in this pass: RoutesTest now uses BrandJobsTest.route and ServiceDjTest's dialog helpers, and the private markPaid copies give way to run.markPaid. I keep login outside the helper because the tests log in as different users, demo in some and admin in another. What each test does after opening the thread also stays in the test: waiting for replies, checking head_manage, and so on.

Behaviour has to stay exactly the same. The helper uses the same openBoard, click and follow calls, so the steps run in the same order. The cast still fails loudly if the tap opens something other than a ThreadActivity. The existing tests already cover this: replies appear, the manage menu is hidden for demo and visible for admin. No new assertions are needed. The imports in ForumRulesTest probably still need a look once its Activity local is gone.